The image-picker launcher in this activity is still created through a project-specific wrapper with an unclear registration call (`oOO0`) and a custom launcher type. The other activities are moving to the standard AndroidX Activity Result API, and this one should do the same. Its picker must keep working exactly as it does now: the same contract, and results still routed to this activity's handling.

The constructor builds a `PickImageContract(5)` and passes it to `oOO0` along with an `ActivityDispatcher(16, this)`. It stores the result in a field typed as `ImagePickerLauncher`. The name `oOO0` is unclear, and so is what the wrapper adds on top of the framework. The sibling activities are being moved to `registerForActivityResult` with the contract first and the callback second. I want this file to match them, so I will type the field as `androidx.activity.result.ActivityResultLauncher` and swap the dispatcher for a callback class, `MultiCallback`, which keeps the same selector-plus-activity form. I keep selector 16 and contract argument 5 unchanged. The selector probably picks the branch that hands the picked image back to this activity, so changing either value would misroute or alter the result. Registering in the constructor still happens before the activity starts, which `registerForActivityResult` needs.

I will leave the wrapper types alone rather than re-point them, because the aim is to depend on the framework type directly. I will also add a `DEFAULT_MODE` constant set to 0 to match the other activities. Any caller of `pickImageLauncher.launch(...)` in this file still needs a look to be sure it compiles against the raw `ActivityResultLauncher`. A test should start the picker and confirm the chosen image reaches this activity's handler through selector 16.